The login entry point no longer lines up with the helpers it uses. The Facebook app settings now expose the app id and client token as Kotlin properties rather than getter calls, and the login activity intent builder now takes the activity as its receiver. LoginCore needs to follow these APIs so the module builds again, with no change to what login setup or launching does.

LoginCore reads the Facebook app id in three places: the lazy DaggerLoginUiLibraryComponent, initializeDagger for DaggerLoginLibraryComponent, and the FacebookSdk setup, which also reads the client token. It reads them through getAppID() and getClientToken(). With the settings now holding them as properties, those calls should become appID and clientToken. The values and the order of the FacebookSdk calls stay as they are; the comment there says fullyInitialize must come last, so I leave the sequence alone. The launch path calls buildLoginActivityIntent(activity, uiConfiguration, extra). Since the builder is now an extension on the activity, this becomes activity.buildLoginActivityIntent(uiConfiguration, extra). updateLinks still runs before startActivity, so screens opened by the activity still see the new privacy and conditions URLs.

The two-argument firebaseKeys helper for LoginLibraryComponent.Builder is being dropped from its extensions file, but initializeDagger still calls firebaseKeys(googleWebClientId, appID) on that builder. I need to check that an overload with that signature now exists somewhere, probably on the builder itself, before I rely on it. No behaviour changes, so the build compiling is the main check. A test could pin down that the launch intent still carries uiConfiguration and extra.